The splash tests that wait for HttpGetData logs skip over any entry that lacks the expected prefix. A stray failure log before a success, or a success before a failure, then goes unnoticed, and the failure test's prefix assertion checks almost nothing. The tests should check the first log under the tag, so an unexpected or out-of-order entry makes them fail.

Right now awaitLog takes a tag and a prefix. It polls ShadowLog.getLogsForTag up to 100 times with a 50 ms sleep and returns the first message that starts with the prefix. Its comment says this is meant to tolerate a post left over from an earlier test. The side effect is that the success test passes even if a "post失败：" entry was logged first. In the failure test, awaitLog already filters on "post失败：", so the later startsWith check only really tests the "java.net.ConnectException" part. The filter hides exactly the behaviour these tests are meant to check.

I'll drop the prefix parameter and return the message of the first item once the tag's list is non-empty, keeping the same polling loop. Both call sites pass only "HttpGetData". The existing assertEquals and startsWith assertions then become the real checks on what was logged first. Tightening each assertion while keeping the prefix filter would not help, because the filter still skips whatever came earlier. The risk is the leftover-post case the old comment describes, so I still need to confirm that ShadowLog is cleared between tests and that a previous test's background post cannot log into the next one. If it can, these tests may become flaky and that leak needs fixing separately.